The constructor of ScreenContentRestart wraps its long parameter list in the middle of declarations. Several parameters have the type "Object" at the end of one line and their name at the start of the next. The list is hard to read and review. Each parameter should sit whole on one line, with no change in behaviour.

The constructor takes thirty Object arguments plus an int changed. It packs the objects into the args array and stores changed. The wrapping splits "Object" from its name in four places: recentSearches, options2, layer2 and search3. Anyone checking that the parameter order matches the array initializer has to stitch those pairs back together by eye. I want to re-break the lines at commas, so every "Object name" pair stays together, while keeping the same names in the same order.

I'm only re-wrapping, not restructuring. Turning the parameters into varargs or a single array would change the signature that callers depend on positionally. It would also make it easier to pass arguments in the wrong order. The array initializer below already reads fine, so I leave it alone. One of the new lines, the one ending in modifier, comes out longer than its neighbours, so the project's line-length settings may need a look. There is no runtime change to test. The code only has to compile as before. The new settings-screen test, which drives ScheduleScreens.ScreenContent on the real Compose runtime, is the place where I expect any slip in that screen's wiring to show up.